The generated GraphQL query classes, such as PlayerChannelAndEventsQuery, enforce their required arguments and fields through `c.f.a.h.a.s`, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look up that call to learn that it rejects null with a message. We want these required-value checks to use Apollo's own null-check helper, so that the intent is plain at every call site. The messages, the order of the checks and the behaviour on null input should stay exactly as they are.

Right now PlayerChannelAndEventsQuery guards every required value with `c.f.a.h.a.s(value, "... == null")`. The query constructor uses it on `channelId`, `startTime`, `channelLogoFlavour` and `profileId`, and it runs before `Variables` is built. Channel2, Events and EventItem use it on their typename and fragments, and Events also uses it on id and items. Both Fragments classes use it in their constructors, and the fragment mappers call it again on the mapped fragment just before each `new Fragments(...)`. In every case the helper works as a null assertion that carries a message naming the field. The trouble is only the name: `c.f.a.h.a.s` is an unclear identifier, and the same class `c.f.a.h.a` is used for unrelated calls elsewhere, so a reader cannot tell what each line is for.

Apollo's runtime already provides this check as `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)`. This file already imports ResponseReader, ResponseWriter and the other types from `com.apollographql.apollo.api`, so pulling one more class from the same runtime adds no new dependency. I could write a small local helper or use `java.util.Objects.requireNonNull`, but other generated query classes and the session API client are moving to `Utils.checkNotNull` too. Keeping the whole generated layer on one helper matters more than avoiding an internal package. It also fits the way Apollo's own codegen writes these constructors.

The key constraint is that behaviour must not change. Each message string stays the same, including the `__typename == null` spelling, and so does the position of each check relative to its assignment. In Channel2, Events and EventItem each check comes right before its field is stored. In the Channel2 Fragments constructor the check comes before both `playerChannelEventInfo` and `channelInfo` are assigned, and in the EventItem one it comes before `playerEventInfo` is assigned. The fragment mappers in this file call the check as a statement and ignore its return value. That means it does not matter here whether `checkNotNull` returns its argument, although CastLiveChannelEventsQuery assigns the result, so it probably does. I also need `checkNotNull` to throw the same kind of exception as the old helper, which is probably a NullPointerException carrying the message. That still needs a look, because any caller catching a specific exception type would otherwise change behaviour.

There are some edge cases. `channelLogoFlavour` is an `Input<DisplayMode>`, so the check looks only at the wrapper and not at whether a value is defined, and that stays true. `Channel2.events` is deliberately left unchecked because it is optional. In the mappers, a typename outside the fragment's possible types leaves the fragment null, and the check then rejects it. That is the current behaviour and it stays as it is.

Beyond this file, the other generated queries need the same replacement, LorbeRioQuery and CastLiveChannelEventsQuery, as does GraphqlApiClient, along with the doc comments that name the old helper. Those comments should name `Utils.checkNotNull` so they stay accurate. Other call sites in the project probably use the same helper as well, and a search for `c.f.a.h.a.s(` should find them. Other methods on `c.f.a.h.a`, such as the `Y` call in GraphqlApiClient, are a different matter and stay untouched.

For tests, I want each required constructor argument, passed as null, to throw with its exact message, for example "channelId == null" and "profileId == null". Constructing Channel2, Events and EventItem with a null typename or null fragments should fail the same way. Channel2 with null events should still succeed. A mapper that receives a typename outside the possible types should still fail with "playerEventInfo == null" or "playerChannelEventInfo == null".